The loading screen leaves the modelview matrix shifted after each draw, so anything drawn afterwards, and later loading frames, end up out of place. It should undo exactly the offsets it applies. A card face should also draw its number and its suit in both of its corners. Both behaviours need to be checked in the game-rules tests against a recording GL, so that the matrix balance and the two-corner geometry cannot regress without notice.

In LoadingMeshes.Draw the final glTranslatef is meant to undo the earlier translations. By its own comment, the x part reverses screenW / 2 - 59. The y part reverses screenH / 2 + 16 + progressY, but the upward moves add up to screenH / 2 - 16 + progressY. So every frame leaves the matrix shifted in y by twice 16. The fix is to flip the sign on 16 and correct the comment. I keep the explicit inverse translate rather than wrapping the draw in a push/pop. Summing the glTranslatef arguments then shows the balance directly, and the test can check that x and y each come to zero within a small tolerance, using W and H and a progress of 0.5.

For cards, the second test calls CardRenderer.DrawSuit after HandleResize(60, 80). It expects two glDrawElements calls with a count of 12 whose index buffer is {0,1,2,0,2,3,4,5,6,4,6,7}, that is, two quads, one for each corner. One call is for the number and one for the suit. I still need to look at how CardRenderer builds and binds those index buffers to confirm where it falls short of two-corner draws. The test matches on count and index content only, not on vertex positions, so it will not catch corners that are placed wrongly.

These tests live outside the package that holds RecordingGL, so the class, its fields and its helpers, including shorts, have to become public. The profile changes in the same batch are separate and have their own tests.